The code calls the blankj utility helpers through short, unclear names like h0 and w. That hides what each call does, such as fetching the app context or checking for the main process. Every caller, tests included, should use the library's descriptive public names so the code reads clearly and stays maintainable.

Right now the application class calls h0.b(this) during startup and gates VPN, push and ad setup on w.e(). DomainManager and CommConfig fetch the application through h0.a(). The test MemberAdsTest asserts that h0.a() returns the started AQApplication. Nothing in these names says what the calls do. The comment in AQApplication has to explain the gate by repeating w.e() instead of stating that it is a main-process check.

I am moving every caller to the library's public API. Utils.init(this) replaces the init call, Utils.getApp() replaces the accessor, and ProcessUtils.isMainProcess() replaces the process check. I am updating the comment to match. I am not adding a local wrapper, because the library's own names already say what each call does.

CommConfig reads the app once when the class loads, so Utils.init must still run before that class is touched. This ordering needs a look. The remaining files still need a sweep for leftover h0 or w imports.

The test should keep checking that Utils.getApp() equals the application instance once the app has started.